Two bugs on the sensor screens. On the add-sensor screen, switching to another board reuses the switch rows, so a row for a different switch comes up showing the entry picked for the previous switch. Each row should show its own switch's last pick, or the blank default. Separately, returning to the sensor list from another screen lists every sensor twice. Each sensor should appear once.

The add-sensor adapter binds each row's label, tag and item-selected listener, but it never sets the spinner's selection. When the board changes and the list refills, a reused row keeps whatever the spinner showed for the switch it held before. The fix is to remember the last picked entry per switch id in the adapter, store it when a pick above index 0 arrives, and apply it on bind, falling back to 0. Keying by switch id rather than row position matters because positions repeat across boards. In ViewSensors, the reply handler calls addAll into sensorsData. The list probably outlives the view, so a recreated view fetches again and appends to the old contents. Clearing before refilling fixes this. Clearing only on a successful, non-empty reply keeps the existing behaviour of leaving the spinner as it is on failure.

The test should pick entries on one board, switch to board 2, and assert that the "Bed Lamp" row shows position 0. It should then pick for it and check that the saved actions grow to three, with switch "5" on board "2". For the list, it should leave and return after adding a sensor, then assert the frequency spinner's adapter has exactly 4 entries, not a duplicated count.